Calls to Debug.print pass the log level as a bare byte cast, (byte) 1 or (byte) 3. Readers cannot tell what severity is meant without looking up the numbers. The calls should say their level by name, info or error, while the logging output stays exactly the same.

In Functions, the three Debug.print calls use raw byte casts for the level. There are two "create rgb img error" messages in catch blocks, both at (byte) 3. There is one "create alpha image" trace at (byte) 1. Judging from the messages, 3 means error and 1 means info. GSPlay and PubCode use the same magic numbers the same way, so this is a project-wide cleanup. The constants should live on Debug, as Debug.INFO and Debug.ERROR, so every caller can share them.

I am swapping the literals for named constants instead of adding separate info() and error() helpers. That keeps the existing Debug.print overloads and call shapes untouched, including the (String, byte), (String, String, byte) and (Exception, byte) forms. The change is only in the level expression. The constants need to be static final bytes equal to 1 and 3, so filtering and output do not change. Before I convert any other level, I still need to check how Debug compares levels. A test should confirm that Debug.INFO == 1 and Debug.ERROR == 3, and that messages at each level are still printed or suppressed as before.